The quote result list is slow and unreliable around pictures and the shopping cart. Every row with a picture loads it a second time with a blocking call while the list is being built, so scrolling stutters. When adding a part to the cart or removing it fails on the network, nothing tells the user. After a successful removal, the cached cart list can lose the wrong entry if it changed while the request was in flight. I want smooth scrolling, the same full-screen picture on tap, a short message on each network failure, and removal of exactly the right cart entry.

In the row binding, when a quote item has pictures, the first one is shown through ImageLoadHelper.displayImage2Url. The same URL is then fetched again with ImageLoader.getInstance().loadImageSync and wrapped in a BitmapDrawable, only so the click listener has something to pass to ImageTools.setImageFullScreen. That synchronous load runs on every bind, on the thread that builds the list, which explains the stutter. The image view already holds the picture once the async load finishes, so in onClick I can take ((ImageView) view).getDrawable() and pass that on. This drops the blocking call and the extra decode, and the full-screen view matches what the user tapped. One edge case: a tap before the async load completes probably hands over a placeholder or null drawable. I still need to check how setImageFullScreen handles null. That seems better than blocking every bind to prevent it.

Both cart callbacks have empty No handlers, and the comment says a failure is ignored. I'll show a short Toast, "加入购物车失败" for add and "移除失败" for remove, using mContext. The button state stays as it is, which matches the current behaviour on failure.

In the removal success path, the code calls partsIdList.remove(index) with an index captured before the request went out. If the list was modified while the request was pending, for example by another add or remove, that position may point at a different entry, or fall outside the list. Instead I'll search partsIdList for the entry whose getPartIdinCart() equals partIdInCart and remove only the first match. If nothing matches, nothing is removed. After that the cache is written and notifyDataSetChanged runs as before. I should check the type returned by getPartIdinCart. If it is boxed rather than primitive, == would compare references, and I'd need equals. A test should cover three things: removal when the list was reordered or shrunk during the request deletes the right entry and writes the cache; a failed add or remove shows its message and leaves state unchanged; and tapping a loaded picture opens it full screen.